The service request list test opens a bill's detail screen inline. It clicks the row, builds the detail activity from the started intent, and then waits for the title to show one specific value. Upcoming flow tests (signing, undoing, a bill with no actions) need to open bills from the list in the same way. Today they would have to copy that sequence, and the wait condition is tied to one bill's title. The wanted outcome is one reusable way to open any bill's detail and know it has loaded, whichever bill it is.

Right now the list test clicks the `ll_itemToApply` view in row 1 of the to-do page's `recycler_view`. It then builds `ServiceReqDetailActivity` from the list's next started intent and polls until `tv_title` equals "地下室渗漏检测". Only after that does it assert the fields. The wait is what makes the later assertions reliable, because the detail loads asynchronously. It only works for this bill, though, because the condition is the bill's own title.

The new flow tests need to open other rows on other pages: row 2 of the to-do page, row 0 of the done page, and a later to-do row after the state changes. So I want a static helper on the list test. It takes the list activity, the page view and the position, and returns the loaded detail. The wait condition has to be one that holds for any bill. Every bill number in the fixtures starts with "FWSQ", so waiting until `tv_billsNo` starts with that prefix is a general sign that the data has arrived. I'm putting the helper on the list test as a static method, not in the base class, because it is specific to this screen. The flow test can import it statically, the same way it already uses `open` and `showsBills`.

The existing test then calls the helper for row 1. The check on the exact title turns into a plain `assertEquals` after loading, so the test pins down the same value as before. One edge case: the bill number could in principle be filled in before the title. The title assertion would catch that, and it should probably stay as an assertion and not become another wait unless it turns out to be flaky.